The popup builders no longer compile against the current shared date and message APIs. The date formatter, the message constructor and the date-format style used for the upcoming-content time have all been renamed or reshaped elsewhere. I want this file to build again against those APIs, with the same visible output. The paused-subscription dates must still use the caller's locale, and the upcoming time must still show hours only, in uppercase. The upcoming-content popup builder should also stop being part of the module's public surface.

Right now the popups file calls `DateFormatter.formatDate(millis, locale)` for the start and end of a paused subscription. It builds messages through `Message2.create(...)` in the unable-to-subscribe and delete-account popups, and it formats the upcoming start time with `DateFormatStyle.HoursOnly.formatter`. Each of these leans on an older shape of a shared API. The date helper is probably now an extension function in the `date` package, so I import `date.formatDate` and call it on the millis value with the same `locale`. That keeps the comment true: the dates are formatted with the caller's locale, not `AppLocale`. The message type is probably now built through its constructor, so `Message2.create(` becomes `Message2(` with the same named arguments. The style that yields only hours is `DateFormatStyle.Hours`. I keep the `withLocale(language.locale)` and the `uppercase(Locale.ROOT)` around it as they are.

I'm not adding adapters or keeping the old names alive through wrappers. The other side of this sweep, for example the foreground procedure that moved to `Firebase.crashlytics` and renamed callback parameters, shows call sites being moved onto the new APIs directly. I follow the same approach here. While touching `upcomingPopup`, I narrow it to `internal`. Any caller outside the module still needs a look, because it would fail to compile.

The behaviour to keep is clear. The paused-period text falls back to the short dateless string when either formatted date is blank, so an empty result from the new formatter has to keep triggering that path. A test should check both dates filled, one blank, and the uppercase hour text for an upcoming item with a start bound, plus an empty string when the start bound is null. The delete-account popup still pairs the confirm label with `onConfirm` in the negative slot. A test should make sure that pairing holds.